Visibility calls across the UI code pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember, or lean on comments, that these mean gone, visible and invisible. The calls should name the intended visibility state directly so the code explains itself, with no change in behaviour.

In CallbackDispatcher, the search-result callback hides searchActivityV2.posterProgress with setVisibility(8). After refreshing the list, it either calls showEmptyState when resultAdapter is empty or hides posterEmpty with setVisibility(8). The 8 means View.GONE, but nothing in this file says so. Elsewhere the same meaning is only carried by comments like "8 is View.GONE". I want each call to use View.GONE itself. The value is identical, so runtime behaviour cannot change. This file does not import android.view.View yet, so I need to add that import.

The other call sites are done the same way: sometimes a literal 0 or 4 becomes View.VISIBLE or View.INVISIBLE, and ternaries choose between named states. Any file missing the View import gets it. A dedicated helper would hide nothing worth hiding, so the platform constants are enough. Existing explanatory comments can stay or be trimmed later.

No new test is needed. It is enough that the code builds and the search screen still hides the spinner and shows either results or the empty state.